The networking services, FTSHistoryService among them, get their backend endpoint from a static call into an unrelated third-party library package, `com.google.android.gms.internal.gtm.a_2.f()`. Nobody can tell what that call returns without digging into it, and tests cannot substitute it. The services should take their primary backend from the app's own service locator, so the dependency is explicit and can be swapped. Request paths and query parameters must not change.

Every request in FTSHistoryService builds a JsonRequestHelper from `com.google.android.gms.internal.gtm.a_2.f()` plus a relative path. getRecommendation uses "fts/GetRecommendation", search uses "fts/GetHistory" and remove uses "fts/RemoveHistory". It is unclear why the base service comes from a class in an internal third-party package. That static hook also gives tests nothing to replace. The app already has its own locator for this. I'll obtain the service through `ServiceLocator.getInstance().getServiceManager().getPrimaryService()` and import ServiceLocator from the app's di package. I'm choosing the locator over passing a service into each static method because the methods stay static and every caller keeps working unchanged.

The same substitution goes into the sibling services: ExternalSystemsService, GiftService, HomeFeedService, SocialService, CollectionsService, and probably others. In each except HomeFeedService, the base-service argument is the only thing that changes. Paths, parameters, the useContentProxy and SearchArea encoding, and the map and onErrorReturn chains stay as they are. HomeFeedService also swaps ErrorLogger for Timber. GiftService needs its ServiceLocator import checked. I still need to confirm that the locator is initialised before any of these methods can run, since a null primary service would now fail here. A test should register a fake primary service in the locator and then check the request paths and query strings. For example, rowCount 10 should be sent as "10", and search should send useContentProxy as "true" along with SearchArea.